AccountContainerFragment no longer compiles against the current account presenter, the dropdown header layout binding and the colour helper. It still calls presenter members and a header view that have been renamed, and it resolves the background colour the old way. The fragment should build again and behave as it does now. That means restoring the initial tab, highlighting the selected account on swipe, refreshing account data before the switch dialog opens, and showing the account name in the header.

The fragment still uses the old API surface. When there is no target tag, initializePage switches to presenter.defaultPosition. The ViewPager's onPageSelected calls presenter.onPageChanged(position). showAccountSwitchDialog calls presenter.refreshAccounts() before building the dialog. The currentAccount collector writes the title into dropdownHeader.tvTitle and sets the background with getColor(R.color.hs_foreground). The same kind of rename is happening across sibling fragments: HsLoadDataFragment loses its type parameter, getViewModel() becomes an overridden viewModel property, and presenter getters turn into properties or get-style functions. This fragment has to follow the same contract.

I am mapping each call onto its current name without changing the logic. Initial selection should use getCurrentIndex(), which is probably the same position, resolved from the currently chosen account. Page changes go to selectAccount(position). The pre-dialog refresh becomes fetchAccountAssetValues(). The comment there says the dialog shares the uiState flow and picks up refreshed accounts as they load, so that ordering must stay. The header TextView is now tvAccountName in the binding. The colour goes through the R.color.hs_foreground.getColor() extension. I would rather not add shims on the presenter that keep the old names, because the other files are clearly moving everything to the new names.

I still need to check that getCurrentIndex() returns the value defaultPosition gave on first load, not just the last-used index. Unchanged code also needs a look: the dialog's selected key still comes from currentAccount.value.accountKey, and the `_binding == null` guard stays. A test should check that the initial tab matches the presenter's index, that swiping reaches selectAccount with the right position, and that the header shows displayTitle.